The adapters and query callable for auto event history refer to the DAO through awkward backtick-quoted names such as `this__db` and `__db`. That is confusing, because the value is the DAO, not the database. A plain, accurate name would make the code easier to read and maintain.

Right now the update adapter holds its AutoEventHistoryDaoImpl in a constructor property called `this__db`. It uses that property only to reach the converter, so that eventItem is serialized the same way the insert adapter does it. The name suggests a database, but the value is the DAO. The query callable has the same problem with `__db`, which it uses both for `.database` and `.converter`. It's unclear why these names look the way they do; they just read badly. Renaming the property to `dao` in the update adapter, the insert adapter and the query callable makes the intent obvious, and behaviour stays exactly the same.

The property is private, but the constructor parameter name is still visible to callers, so only call sites that pass it by position are sure not to break. I still need to check that nobody constructs these classes with named arguments. I'll leave `__statement` as it is to keep the change narrow. No new test is needed. The existing round-trip tests of insert, update and query through the converter should still pass.